Opening the help dialog from the menu can crash or misbehave. A background thread adds the dialog to the menu's element list while the game loop's step and draw passes are walking that same list. The help dialog should appear reliably, without crashes or corrupted rendering.

Right now step() and draw(GL10) on MenuUI run unsynchronized, and both probably iterate elementV every frame. The help dialog is built on a separate thread so the XML parsing doesn't stall the UI. When that thread is done it calls elementV.add(Dlg_help) and then stopLoading(200, 0) directly. If that add lands in the middle of an iteration, we can get a ConcurrentModificationException or a half-updated list. stopLoading probably also changes state that step reads.

I'll make step() and draw() synchronized on the MenuUI instance. In the worker thread I'll wrap only the add and the stopLoading call in synchronized (MenuUI.this), because the plain `this` inside the anonymous Thread would be the wrong monitor. setSprite() and parseXML() stay outside the lock, since they are the slow part and don't touch elementV. Switching to a concurrent collection would mean changing the type of elementV everywhere it is used, so a shared lock is the smaller change.

Other places that mutate elementV from background threads, possibly in other files, still need a look. A test should open help repeatedly while frames are rendering and confirm there are no exceptions.